The WebView cache primer still depends on the homepage loading tracker and the delegates from the old `webclient` package. Those have been superseded in the app's homepage and webview2 modules. The primer should use the current homepage binding type and the current delegate class, so it builds and injects against what the rest of the app uses now.

Right now `WebViewCachePrimer` gets `HomepageLoadingTracker` from the `homepage` package and `WebViewClientDelegates` from the `webclient` package, both through its injected constructor. The primer should sit on the same types as the rest of the app: `app.homepage.CloudViewBinder` and `app.webview2.WebViewClientDelegates`. The simplest route is to change the imports and the constructor parameter type. I'll keep the field name `homepageLoadingCompleteTracker` so the class body stays untouched. A full rename would be cleaner but would touch every use site for no change in behavior.

The risk is in the API. The body probably calls some loading-complete member on the tracker and some methods on the delegates. I still need to check that `CloudViewBinder` and the new `WebViewClientDelegates` offer members with the same names and meaning, and that both can be bound by the DI graph. A test should confirm the primer still waits for the homepage-loaded signal before priming, and that it still passes the delegates to the adaptive auth client as it does today.